The drag-and-drop setup for the selected-apps grid in the apps edge screen still calls the drag manager through unclear single-letter methods (`f`, `a`). The call sites should read plainly, matching the renamed drag-and-drop manager type the activities now use, so wrapping and attaching are clear to maintainers.

Right now the load task in oe2 builds the folder adapter, passes it to `activity.touchHelper.f(...)` and stores the result in `recyclerAdapter`. It then hands that adapter to `selectedGrid` and calls `touchHelper.a(selectedGrid)`. `touchHelper` on `AppsEdgeActivity` is now typed as `RecyclerViewDragDropManager` instead of `z02`. So `f` and `a` probably no longer resolve, and this class needs the matching calls: `createWrappedAdapter` for the wrapped adapter and `attachRecyclerView` for the grid. The comment that names the wrapping method has to change too, so it doesn't point at a method that no longer exists.

I'm keeping the order exactly as it is. The adapter is wrapped first, then the layout manager, wrapped adapter and item animator are set, and only then is the manager attached. The grid still gets the wrapped adapter, not `folderAdapter`, because onDestroy releases the manager and tears down that wrapped adapter. A test should check that dragging works by long press and swaps items in the selected grid.